This file still imports the old support-library Fragment and old package locations for ToastUtil and CallUserInfo. Those classes now live elsewhere after the AndroidX migration and the module consolidation. The file needs to point at the current locations so it compiles with the rest of the project.

The file imports android.support.v4.app.Fragment, common.base.core.util.ToastUtil and common.model.data.entity.user.CallUserInfo. The project is moving to AndroidX, so the support Fragment has to become androidx.fragment.app.Fragment. ToastUtil has been consolidated under utils.ToastUtil, and CallUserInfo under app.modellib.data.model.entity.CallUserInfo. Other files already reference those single packages, and their scattered variants (toast.ToastUtil, base.util.ToastUtil, lib.model.data.db.entity.CallUserInfo and others) are being collapsed the same way. If this file keeps the stale paths, it probably stops compiling, or it mixes two copies of CallUserInfo that cannot be passed to the shared navigation and bridge APIs.

I am only rewriting imports, not call sites. That assumes the relocated classes keep the same public methods. I still need to check that any Fragment-typed parameters here line up with callers that now pass AndroidX fragments. UserStore and StatsHelper keep their current imports. A clean build is the real check, plus a quick run through a path that shows a toast and one that passes CallUserInfo.